The inmate info screen, where a user confirms a contact's name, ID, facility and available products, is out of step with its layout. The fragment refers to its views by names the generated view binding does not provide, so the screen cannot build and nothing on it works. The fragment should use the layout's actual view IDs: the continue button, loading spinner, product description text, product view and inmate name, ID and facility fields. Its behaviour should stay exactly as it is today. Adding a contact depends on this screen.

Right now the fragment wires `onSubmitClick` to `binding.continueButton`. When the product lookup finishes, it enables that button and hides `binding.productLoadingProgress`. It then either puts the "no available product" string into `binding.productAvailableDescText` or shows `binding.productAvailableView` and calls `setUpAvailableProduct` with the availability flags. The inmate block fills `inmateNameText`, `inmateIdText` and `inmateFacilityText`, each behind a null check. None of these names match the IDs view binding generates from the layout, which probably uses a `btn`/`tv`/`pb` prefix style such as `btn_continue` and `tv_inmate_name`. So the references do not resolve.

I have two ways to fix this: rename the layout IDs to match the fragment, or point the fragment at the existing IDs. I'm choosing the second. The layout IDs may be referenced in styles, other code or tests. The surrounding work also moves callers onto the prefixed names: `tvInmateName`, `tvInmateId` and `tvInmateFacility` in the inmate adapter's holder, and `btnReset` and `edtEmail` in the forgot-password screen. Following the same convention keeps the project consistent. Before relying on the exact field names I still need to check the layout. In particular, the description view appears to generate `tvProductAvailableDes` (not "Desc"), and the custom product view generates plain `productAvailable`.

Logic should not change. Continue is still enabled even when no product is available. The spinner is still set to `GONE` unconditionally. When every flag is false, only the description text changes and the product view keeps its current visibility. A null `inmateInfo` still returns early. The ID still gets the "ID# " prefix. The facility name is still trimmed, or left blank if null or empty. The description still formats in the first name. I'm keeping the null checks around the inmate fields as they are. View binding only makes a field nullable when the view is missing from some layout configuration, so those checks may matter on certain configurations. Dropping them would be a separate decision.

This is one part of a wider rename. Other fragments and adapters need the same kind of update, and the inmate view holder is moving packages and now receives the root view. Once I'm done I'll search for any remaining old-style names in this fragment, for example in code paths outside these methods, so nothing is left unresolved.

The first check is that the module compiles. After that, a UI test should confirm these points:
- Tapping continue reaches `onSubmitClick`.
- After a lookup with no products, the button is enabled, the spinner is gone and the "no available product" text is shown.
- With at least one product, the product view becomes visible.
- The inmate fields show "First Last", "ID# " followed by the ID, and a trimmed facility name.
- A null or empty facility name is shown as blank.